On the discovery home tab, the renewal card can show "null" in its extend-subscription text when the discount percentage is missing. Separately, the upcoming-course section can produce carousels that share an id when it renders several of them. Both should render correctly, with unique carousel ids.

In handleRenewalCard the text for the discovery_extend_subs string is built from percentage.toString(). Since percentage is probably nullable, a missing value formats as the literal "null" in the visible copy. Using orZero() before toString() makes the fallback "0". That matches the existing orZero convention better than adding a separate null branch. The .discount(percentage) call just below keeps taking the raw value, and I leave it alone.

In buildUpcomingCourseSection the DiscoveryCarousel id is built only from upcomingCourse?.type, or an empty string when there is none. If this runs more than once with the same type, or with a null type, two carousels end up with the same model id. Epoxy probably treats that as a duplicate, which causes warnings or a wrong diff. Adding the surrounding index to the id makes each carousel unique. I still need to confirm that index is the position of the upcoming-course item in the enclosing scope and not the inner i used for the course cards. A test should check that the renewal text never contains "null" and that two upcoming sections with the same type get distinct carousel ids.